When the fragment manager recreates a FeatureFragment, for example after a rotation, it builds the page through its factory rather than through create. The page then has no feature view state, and binding it fails because the field was never set. A recreated page should still show up, bound empty, instead of crashing the dashboard.

FeatureFragment declares feature as a lateinit FeatureViewState, and its doc comment says the field must be set before onCreateView binds the fragment. Only the companion create method assigns it, and it is not kept in arguments. After a rotation the fragment manager instantiates the class through its FragmentFactory, so feature stays unassigned. Touching it then throws, and the page never appears. I could persist the state in arguments, but FeatureViewState would probably need to become parcelable, which is a larger step. I will make feature nullable with a default of null, as progressBar already is, and have the page bind empty when it is missing. Every reader of feature then has to handle null, which probably includes the binding code, so that needs a look.

The test in DashboardPagesTest should mimic the fragment manager's own path. It opens MainActivity, gets the support fragment manager's factory, and instantiates FeatureFragment by class name so that create is never called. It then adds the fragment to android.R.id.content with commitNow, settles, and asserts that requireView() is attached to the window, which shows that a recreated page now binds and displays.